The Robolectric shop tests each carry their own small copies of the same helpers. There is a static text(activity, id) reader in several test classes. The click-and-idle helper and the account lookup live in CartTabTest, and CheckoutTest and WalletTest import them from that unrelated test class. AccountTestBase keeps its own toast and follow helpers. The copies drift apart and tie test classes to each other. I want one shared set of helpers on the common shop test base that every test uses. Clicks also must not leave ButterKnife's click debouncer switched off between tests.

Today CheckoutTest reaches into CartTabTest for three things: near, account and tap. tap performs a click and then idles the main looper, which matters because ButterKnife takes only one click until a posted task re-enables it. CheckoutTest also defines its own static text(Activity, int) that reads a TextView's string. AccountSettingsTest, AccountProfileTest, BrowseStoreTest and BrowseGoodsDetailTest each hold an identical text helper. AccountTestBase has toast and follow. Those are generally useful but stay private to the account tests. WalletTest imports account and tap from CartTabTest too. Everything that needs these helpers already extends ShopTestBase, directly or through a subclass, so that class is the place to keep them.

My plan is to move text, account, the click helper, toast and follow into ShopTestBase as public statics. I'll name the click helper click, not tap. AccountTestBase already has click(Activity, int), and it can simply become an overload that delegates to click(View), so one name covers both call styles. CheckoutTest then drops its static imports of account and tap and its local text, and calls click everywhere it used tap. It keeps near, which is a layout search and still fits in CartTabTest. The other test classes drop their text copies. CartTabTest loses account and tap, and its remaining callers there probably need to switch to click. I'll check the rest of the project for other tap or text users before removing anything.

I considered leaving the helpers in CartTabTest and importing from there everywhere. It works, but one test class should not serve as a library for another, and the account helpers would still be split off. A separate utility class is possible too, but the helpers need server and PHONE from ShopTestBase, so putting them on the base is simplest.

One behavioural point needs attention. The debouncer re-enables clicks through a posted task. If a test ends right after a click and Robolectric resets the looper, that task may never run, and the next test's first click could be swallowed. I'll add an @After on ShopTestBase that idles the main looper once, so every test ends settled. When follow moves, I'll also make it clear the remaining started activities after taking the next one. Otherwise leftover starts could confuse a later getNextStartedActivity in the same test. Its doc should say the other starts are dropped.

For the imports, ShopTestBase needs Activity, Intent, JsonObject, Robolectric, ShadowToast, After and assertEquals. AccountTestBase may end up with unused imports that the compiler tolerates, but I'll tidy them. In CheckoutTest, text now resolves to the inherited public static, so calls like text(order, R.id.text_consignee_name) compile unchanged. A visible TextView import may still be used there by the price assertion.

The proof is the existing suites. Checkout's coupon, commit and balance-payment flow, the missing-address flow, wallet top-up, and the account and browse tests should all pass unchanged through the shared helpers. The clearing in follow must not break an account test that expects a second start. I'll watch for that while running them, and run the classes together so the @After settling is exercised across test boundaries.